The dual-gauge track rendering code uses local names that mislead readers. In the track renderer mixin, the baked segment data is called `tieSeg` even though it carries far more than ties, a cast of the same object is called `acc`, and the seat poses are called `xs`. In the segment-angles mixin, the extra-rails field drops the "Rails" its accessor carries, the client level is `tL`, and the rebake helper names its list of normals `ends`. A comment has to explain that last one. Rename these so each says what it holds. Rendering must not change.

In the renderer mixin, `bc.getBakedSegments()` returns a `BezierConnection.SegmentAngles` that I store as `tieSeg`. I cast it to `CDGCenterAccess` twice: once inline for `cdg$extraRails()` and once into `acc` for `cdg$extraLeft()` and `cdg$extraSeats()`. The seats array is `xs`, and the loop reads `tieSeg.length` and `tieSeg.lightPosition[i]`. None of these names says what the value is. `tieSeg` suggests tie geometry, when this is the whole baked segment with light positions and the accessor extras. I'll call it `segment`, the cast `extras`, and the seat array `seats`. That way the guard `seats != null && k < seats.length && seats[k][i] != null` reads on its own.

The same problem shows up in the segment-angles mixin, so I'll fix it there too. The field `create_dual_guage_track$extra` becomes `create_dual_guage_track$extraRails`, matching `cdg$extraRails()` and the extraLeft field beside it. The rename has to reach both the accessor and the assignment after the bake. I'm keeping the existing prefix, misspelling and all. `tL` becomes `level`. In `create_dual_guage_track$rebake`, `starts`/`ends` become `positions`/`normals`. With that, the comment explaining that `ends` holds normals can go, because the name now says it.

I could also fold the two casts into one. That would shift how the null-extra early return relates to the later cast, so I'll keep the structure and change names only. The other option is more comments, and those drift from the code in the way the one about `ends` had to patch over a bad name. This has to be a pure rename. Every read of `xs[k][i].pose()` and `.normal()` must now point at `seats`, and every use of `tieSeg` must become `segment`. The `@Unique` field is private, but I still need to check for stray references to the old field name elsewhere. There is no new behavior to test. A check that dual-gauge curves still draw the extra rails and seats in place, with the same lighting, is enough.